The Play Services availability check calls Google Play Services through unreadable names such as c_2.a. That makes it hard to read, review and maintain, and it ties the code to internal names that may not survive a library update. The check should use the library's public, documented API, with the same behaviour for every result code.

Right now checkPlayServices gets a result code from c_2.a(activity). It passes only on 0. It does nothing and fails on 1. For any other code it calls the overloaded c_2.a(resultCode) to choose between ShowPlayErrorDialogTask and FinishOnPlayErrorTask, and runs that task on the UI thread. It is unclear which public methods these calls correspond to, but the way they are used fits GooglePlayServicesUtil: isGooglePlayServicesAvailable for the activity overload and isUserRecoverableError for the int overload. I'm switching to those public methods and importing GooglePlayServicesUtil. I'm keeping the branching on 1 and 0 exactly as it is, so only the calls change and no behaviour changes.

The two task classes use the same helper with three arguments. I'm moving them to GooglePlayServicesUtil.getErrorDialog with their request codes 9000 and 10 unchanged. The Javadoc that names c_2.a also needs updating. The same cleanup applies to the analytics, app-invite and places calls elsewhere in the project. A test should confirm that code 0 passes, code 1 fails with no dialog, and a recoverable code posts the dialog task while an unrecoverable one posts the finishing task.